The factory that builds SecurityChecker for the dependency graph uses types with unclear names (m5.a_2, t4.a_2.a, j4.a_2) where the rest of the wiring now uses standard injection types. This makes the class hard to read. It also no longer fits the other factories and the component builder, which are moving to the standard provider, lazy and precondition types. The factory should take and expose standard providers and hand SecurityChecker a standard lazy handle for NetworkManager. Its behaviour must stay the same: NetworkManager is still resolved lazily, and the arguments keep their current order.

Today SecurityManagerFactory implements m5.a_2<SecurityChecker> and holds four m5.a_2 fields: contextProvider, managerProvider, storeProvider and keyProvider. In get() it resolves context, time and runtime info at once. It passes managerProvider through t4.a_2.a without calling get(), so provideSecurityManager receives a j4.a_2<NetworkManager> rather than an instance. The static create mirrors the constructor. The code is correct as it stands. The trouble is that its vocabulary is unclear, and it now disagrees with neighbouring factories such as BundleFactory, ClientFactory and SyncManagerFactory, and with the component builder, which are switching to javax.inject.Provider and, in the builder, DoubleCheck and Preconditions. If this file keeps the old names, the component cannot hand it the same provider objects it gives everyone else.

I am keeping the change to a type swap and nothing more. The class and its fields become Provider-typed. The wrapping call becomes DoubleCheck.lazy(managerProvider), and the provideSecurityManager parameter becomes Lazy<NetworkManager>. Calling managerProvider.get() directly would be simpler, but the existing comment makes clear that NetworkManager is meant to be deferred, so it has to stay lazy. I am also not renaming storeProvider and keyProvider, even though they supply TimeManager and RuntimeInfoManager. They are public fields and may be referenced elsewhere, and the comment already warns about the mismatch. The argument order of context, network, time and runtime info stays exactly as it is.

Two things still need a check. First, SecurityChecker's constructor has to accept a Lazy<NetworkManager>, or the call in provideSecurityManager will not compile. Second, every call site of SecurityManagerFactory.create or the constructor in the component wiring must now pass Provider instances. That wiring is probably being converted in the same sweep, but I will confirm it. DoubleCheck.lazy memoizes the value, so repeated get() calls on the lazy handle should yield one NetworkManager per handle. That should match the old wrapper, which probably worked the same way, but I will verify it rather than assume it. Each call to factory get() still creates a new lazy handle, just as before.

A test should build the factory with stub providers and check several things. Calling get() invokes the context, time and runtime-info providers once each. It does not invoke the NetworkManager provider at all. Calling get() twice on the lazy handle passed to SecurityChecker triggers the underlying provider only once. The test should also confirm that each argument reaches SecurityChecker in its proper position, so the misleading field names cannot quietly cause a swap.